The video-finding screen has two faults. When the account response says the user is a member but carries no plan object, the screen crashes instead of keeping the plan name it already has. Separately, the scanned-file lists are rebuilt while the screen is still showing them, which can leave the display inconsistent or crash. Both should be fixed.

When the handler receives message 5, it hands scanTask to TaskExecutor. That means the scanned lists are rebuilt on a worker thread while the adapters on the main thread may be reading them. Locking or building copies and posting them back would also work, but both add machinery. The handler probably already runs on the main looper, so calling scanTask?.run() directly keeps every change to those lists on one thread. The safe call also covers the case where scanTask is still null. The cost is that the rebuild now blocks the UI, so I want to confirm it only sorts data that is already scanned and does no disk walking.

In the account callback, App.vipName = data.data.vip.name runs before the `vip != null` check. A response with isvip "1" and no vip therefore throws. I'll move that assignment inside the check, so a missing plan leaves App.vipName untouched. ZipFileActivity and PdfCompressActivity have the same ordering and need the same guard. Tests should cover a member response with no plan object, checking that it does not crash and keeps the previous name. They should also cover the scan finishing with its lists consistent with what the screen shows.